The video-chat signalling code is hard to follow and easy to break. Message codes travel between devices as bare literals ("1", "2", "4_2", "17_", and a push action of 1), and each screen types them by hand, while the message handler compares against named constants. If a code changes in one place, other senders silently fall out of sync. There are also redundant casts and throwaway names like `s`, `view1` and `arg0`. I want every sender and receiver to use the shared message definitions and the code tidied, with exactly the same values sent and received as today.

Right now the chat message listener in VideoChatManager already branches on named constants: MESSAGE_STOP_RING, MESSAGE_CLOSE_CHAT, MESSAGE_FOLLOW_ME and MESSAGE_ACTIVE_CHAT. But the follow-me branch checks `key.contains(MESSAGE_FOLLOW_ME)` and then pulls the login out with `key.split("17_")[1]`. StartCallFollowMe sends its push with a bare `1`, even though its own log line says I_GCM_ACTION_CALL_ASK. On the sending side, ChatFragment sends "1" on start and "2" on stop, and both MainFragment and CallFragment send "4_2" to open gate 2. So the protocol is written in two vocabularies. Nothing enforces that the literals match the constants the receiver uses.

The risk is drift rather than a current malfunction. Suppose MESSAGE_FOLLOW_ME's value ever changes. The contains check would follow it, but the split on "17_" would not. Then the branch could be entered and the split would fail or pick the wrong part. The same holds for "1"/"2" against MESSAGE_ACTIVE_CHAT/MESSAGE_CLOSE_CHAT. So I route every sender through the VideoChatManager constants. I also split on MESSAGE_FOLLOW_ME itself, so the check and the parse share one source. For the push I use App.I_GCM_ACTION_CALL_ASK. For opening door 2, MainFragment and CallFragment need a VideoChatManager constant for "4_2", and MainFragment needs an import of DormeVel.VideoChatManager.

I'd rather reference the constants than define local copies in each fragment. Local copies would bring back the drift problem. Keeping the definitions next to the listener that decodes them keeps sender and receiver tied together. Before relying on it, I still have to confirm a few values: MESSAGE_FOLLOW_ME must equal "17_", MESSAGE_ACTIVE_CHAT "1", MESSAGE_CLOSE_CHAT "2", App.I_GCM_ACTION_CALL_ASK 1, and the open-door-2 constant "4_2". If any differ, this stops being a refactor and changes what goes over the wire. That would break devices running the older build.

The casts go while I'm here. MainFragment already calls `QBUsers.getUserByLogin(...).perform()` and assigns the result to QBUser with no cast, so the cast in StartCallFollowMe adds nothing. For the `(String)` casts on `chatMessage.getProperties().get(...)`, I need to check that getProperties is typed with String values. If not, dropping them won't compile. The comparison against `ClientSessionCallBack.CurrentQBId.equals(...)` doesn't need that check, since `equals` takes an Object. The stop-ring broadcast can be built inline. In the pager adapters, `isViewFromObject` can compare `view == object` directly. A reference comparison doesn't need the cast. Renaming `s`, `view`/`view1`, `arg0`..`arg2` and `entranceAdapter` (which holds a MonitorAdapter) is purely about readability.

One edge to keep in mind: String.split takes a regular expression. Splitting on a constant is only equivalent to the literal if the constant has no regex metacharacters. "17_" has none, but I'll verify the actual value. The indexing into `[1]` keeps its existing assumption that a login follows the prefix. That behaviour is unchanged here and is worth its own look later. Also, `String.valueOf` around the split result was a no-op, so removing it changes nothing.

For tests, the key thing to pin down is wire compatibility. One assertion checks each constant against the literal it replaces ("1", "2", "4_2", "17_", and 1 for the push action). Another feeds the listener a follow-me key built from MESSAGE_FOLLOW_ME plus a login and checks that StartCallFollowMe receives exactly that login. A round trip would cover the fragments: the values ChatFragment sends on start and stop should land in the active-chat and close-chat branches respectively.